The sticker list adapter loads each sticker thumbnail through image-loading calls with cryptic names. The `requestManager.getClass()` line appears to serve only as a null check. Nobody can tell from the code what it does. The same pattern runs through the frame adapter, the click listeners and the share screen. The thumbnail loading should read as ordinary Glide usage so it can be maintained, while each sticker still shows exactly as it does now.

Right now `onBindViewHolder` builds a `file:///android_asset/` URI from the sticker's `assetPath`. It gets a request manager of type `k` from `com.bumptech.glide.a_2.e(context)`, then calls `requestManager.getClass()`, which seems to exist only to force a null dereference. After that it builds a `j_2` from the manager's `i` and `j` fields and calls `x(parse)` and then `v(imgStickerList)`. I read these as the manager, request builder, glide, context, load and into. I'm renaming them to `RequestManager`, `Glide.with(context)`, `RequestBuilder`, `requestManager.glide`, `requestManager.context`, `load` and `into`, and dropping the `t2` imports.

I'm keeping the explicit `new RequestBuilder<>(…, Drawable.class, …)` rather than collapsing it to a shorter fluent call. That keeps the behavior identical and leaves the shape the same as the sibling call sites changing alongside it. Dropping `getClass()` is harmless here. A null manager would throw on the field access anyway, and the surrounding catch swallows it. The click listener wiring stays untouched. The other callers need the same renames, and the Glide names have to resolve in the project, which still needs a look. A test should check that a bound sticker shows its asset image and that a click still passes the same path.